On the dark theme, typed text in the settings search box is hard or impossible to read. The default material text color does not contrast with the dark sidebar surface. The same happens in other text fields across the app, such as the login, magic-link and OAuth paste-link inputs and the global search dialog. Typed input should be clearly legible against the app's themed backgrounds.

Right now SettingsSidebar draws its search box with the plain material OutlinedTextField and passes no colors. The text color therefore probably falls back to the ambient material default. The column behind it is painted with SettingsTheme.surfaceColor, and the labels and rows near it use SettingsTheme.textPrimary. The typed query ends up in a color chosen for a different palette, which is probably why it reads poorly on the dark surface.

The narrowest fix is to pass colors from TextFieldDefaults.outlinedTextFieldColors and override only textColor with SettingsTheme.textPrimary. That keeps the border, cursor and placeholder defaults unchanged. I could instead wrap the whole app in a MaterialTheme with matching colors, but a single local override is lower-risk. It also matches what I'm doing in the login form, the magic-link and OAuth screens with BossTheme.colors.textPrimary. The material3 global search dialog needs its own parameters through OutlinedTextFieldDefaults.colors. A check should confirm that the typed query renders in SettingsTheme.textPrimary, both when the field is focused and when it isn't.